Some local variable names in the camera activity's audio code are misleading or unclear. In the playback thread, the byte array pulled from the audio queue and written to the AudioTrack is called `location`, though it holds audio samples. In the audio upload routine, the recorder buffer size is called `bufferSize_1`, and the trailing suffix suggests a second buffer that does not exist. Please rename these so each name says what the value is, which makes the audio paths easier to read and maintain. Playback, recording and upload behaviour must not change.

In the audio play thread, the loop runs while `isAudioAvailalbe()` is true and `mStopAudioThreads` is false. It calls `getAudioData()`, checks the result for null, and passes it to `audioTrack.write(..., 0, 4096)`. The local that holds this result is named `location`, which reads like a position or a coordinate, not a PCM chunk. In the upload routine, `AudioRecord.getMinBufferSize(...)` is stored in `bufferSize_1`, multiplied by four, and then used three times: to size `buffer`, to construct the `AudioRecord`, and as the read length in the loop that copies into `out`. The `_1` suffix is unexplained and implies a sibling that probably isn't there. This is purely a naming problem, with no defect in the logic.

I plan to rename `location` to `audioData` and `bufferSize_1` to `bufferSize`. Each is a local with a narrow scope, so every use has to change in the same edit: the null check and the write call for the first, and the allocation, the constructor and the read call for the second. I need to confirm that `bufferSize` does not shadow a field in this class, or if it does, that nothing inside the routine relies on the field. The alternative would be to add comments explaining the odd names, but a clear name does that job without the extra noise. Related files have the same kind of cleanup, such as `teemo` becoming `days` and `paramV8_1` becoming `paramV8`, so I'll keep to the same naming style.

Behaviour must be identical. The write size stays at 4096, the buffer stays at four times the minimum, and the loop still stops on -1 or when `isAudioRecording` goes false. No new test is needed beyond compiling the file and checking that playback and upload still work the same way.